The CCAPI obtained from SDK.getCCAPI() does not expose the JDE and SAP connectors. Callers, including our own test, have to cast to the internal implementation class to reach them. That ties user code to an internal package and breaks if the implementation changes. Both JDE and SAP connections should be reachable through the public interface.

Right now jdeAndSapAnswerTheRequest in CCAPITest casts SDK.getCCAPI() to CCAPIImpl from the internal package, because getJDEAPI and getSAPAPI exist only on the implementation. That cast is the only reason the test imports com.evvalio.sdk.local.api.internal.CCAPIImpl. The root cause is that the public CCAPI interface lacks these two accessors. Other connectors such as getDBAPI are already declared there, so JDE and SAP are simply missing. I'm adding both methods to the interface, each taking a String id and returning JDEAPI and SAPAPI. This matches the existing pattern. Alternatives would be a separate extension interface or a helper that does the cast, but those leave callers depending on internals.

CCAPIImpl probably already has methods with these exact signatures. I still need to check that they are public and match, so that they now count as implementing the interface. Any other CCAPI implementations or mocks would need the methods too. The test should call getJDEAPI("jde") and getSAPAPI("sap") through a plain CCAPI reference, with no internal import. It should still assert the same jdeResponse and SAP reply contents.